The ShareDialog listener for WeChat sharing is called `OnShareClickListener2`, with the setter `setOnShareClickListener2`. The "2" says nothing about what the listener does. Rename it so the name shows it handles WeChat share clicks, and keep sharing behaviour the same in every screen that uses it.

ServiceBrandDetailActivity implements ShareDialog.OnShareClickListener2. When the share button is tapped and brandDetail is non-null, it builds a ShareDialog from brandDetail.getSharePlatforms() and registers itself with setOnShareClickListener2. The interface is being renamed to OnWechatShareClickListener, with the setter setOnWechatShareClickListener. Because of that, I have to update both the implements clause and the registration call here. I keep the platforms array and the null guard as they are.

The same pattern appears in many activities: ShareRedPacketActivity, CardDetailsActivity, ServiceProductInfoActivity, SNSDiscussDetailActivity, BrandDetailActivity, TopicActivity and ProductDetailActivity. I also need to search for any remaining users of the old name, because the build breaks if one is missed. I am renaming rather than keeping a deprecated alias, so there is one clear name. The callback method names inside the interface probably stay the same, but I still need to check that the overrides compile. A compile of all callers plus a manual check that WeChat sharing still fires the callback is the main verification.